The custom rating bar has two problems. It cannot be inflated or constructed from code without a style attribute, even though the constructor is meant to offer short forms, because `defStyleAttr` has no default. It also breaks or draws the wrong number of stars when `numStars` is changed after construction. It should use the standard AppCompat rating bar style by default and always draw exactly `numStars` stars.

The class uses `@JvmOverloads`, but `defStyleAttr` has no default value, so the generated overloads still require it. The usual one- and two-argument constructors that layout inflation and code rely on therefore never exist. Giving it `androidx.appcompat.R.attr.ratingBarStyle` as the default matches what `AppCompatRatingBar` expects and keeps the normal theming. The second problem is `starDrawables`. It is a `val` array sized from `numStars` once, at construction. `onDraw` loops `0 until numStars` and indexes into it, so raising `numStars` later (for example through `setNumStars`) goes out of bounds, and lowering it leaves stale entries.

I make the array a `var` and rebuild it at the top of `onDraw` whenever its size differs from `numStars`. I check lazily instead of overriding `setNumStars`, because that setter may run from the superclass constructor before this class's fields are initialised. The rebuild clones from `progressDrawable.constantState`, falling back to the shared drawable, exactly as at construction. A test should inflate the view without a style and draw after changing `numStars` both up and down.